In the timer list adapter, the local variable that holds the opacity for a disabled timer has an unclear name, fEnable. It reads like a boolean flag, not a transparency value, which makes the row-drawing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The adapter sets an alpha of 1 for an enabled timer and 0.4 for a disabled one. It stores that value in fEnable and applies it to the text views: tvTime, tvPowerOn, tvDayInfo, tvRGBLabel, tvRunMode, tvStaticColor and tvWWInfo. The comment above says the mode layout itself keeps full opacity. The name fEnable reads like "is enabled" rather than "opacity for these labels". I am renaming it to textAlpha because every view it touches is a text view, and the comment already explains the 40% rule. Only the name changes. The value, the condition on item.enabled and the set of views stay exactly the same.

The device list activity gets the same kind of cleanup: its sleep duration there is a pause, not a cycle. Nothing else should reference this local. No new test is needed. An existing rendering check, if there is one, should still see 0.4 alpha on disabled rows.